In the data calculation job and several related classes, local variables and fields carry misleading or misspelled names. The data calculation job, for instance, calls its Quartz job key name `_inquiryTaskName`, although it has nothing to do with inquiry tasks. The names should say what the values hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DataCalculationJob`, the job key name is read into a local called `_inquiryTaskName`. It is then cut after the last "_roomcd:" marker, skipping its 8 characters, to get the room code. The name looks copied from `InquriyTaskBaseJob`, and it tells a reader nothing about this job. It is just the Quartz job name, so I'm renaming it `jobName`. I'm applying the same rename in `InquriyTaskBaseJob` so the two jobs read alike. The substring logic and the call to `culPointDataDuledData` stay as they are.

This is a naming cleanup across the codebase. Other classes get the same treatment:
- the reflection locals `catClass` and `c` become `handleClass` and `constructor`;
- `getIDataCalculationObject` in `DeviceReverseControlHandle` becomes `getReverseControlHandleObject`, since it builds reverse-control handlers;
- misspelled members such as `pointValueFurmal_pointPatten` and `updatePointVlaue` are corrected.

Any renamed member still needs a project-wide check for remaining callers. No behaviour changes. A test should pin down that a key like "calc_roomcd:R01" still yields "R01".